The number-and-text rewrite rules in this class no longer fit the rest of the normalizer. The neighbouring rewriters now plug in as standard Kotlin one-argument functions, use Kotlin's own regex match, pair and triple types, and read NumberSpeller and NumberWords under their current helper names. This class still relies on a callback interface, match types and helper names that are unclear and out of step. It should plug in the same way as its siblings and use the current helpers, while every rule keeps producing exactly the text it produces today, so spoken output does not change.

Right now RewriteRule implements an interface with an unclear name, m.l, through a method b. Case 0 and case 1 cast their input to r.g_2 and read groups through r.e_2 and r.d_2 objects. Case 3 builds and reads e.b_2 pairs, and case 11 splits the spelled number into an e.e_2 triple. The rest of the cases call NumberSpeller under names like spellDecimalString, spellBigInteger, spellDigitsEach, spellDigitsWithWord and spellOrdinal, and read NumberWords.ones and NumberWords.COMMA_PATTERN. The sibling rewriters, Rewriter and ReplaceByContext, now implement kotlin.jvm.functions.Function1 with invoke, and they call NumberSpeller as spellBig, MONTHS, DATE_WORDS and similar. So this class is the one that is out of step.

The simplest fix is to move this class onto the same contract, not to wrap it in an adapter. I implement Function1 and rename b to invoke. Case 0 takes a kotlin.text.MatchResult and reads getGroupValues. Case 1 reads getGroups().get(n) as MatchGroup and takes each value with getValue(). The pair and triple types become kotlin.Pair and kotlin.Triple, read through getFirst and getThird. The helper calls move to their current names: spellDecimal, spellBig, ordinal, NumberWords.ONES, and GROUP_SEPARATOR_REGEX.replace to strip group separators. Both spellDigitsEach and spellDigitsWithWord collapse into spellDigitsWith. The old spellDigitsEach call takes the explicit word "zero", and the old word argument carries over where one was passed: "zero" in case 22 and "oh" in case 24. I need to confirm that spellDigitsWith with "zero" gives the same output spellDigitsEach did, because cases 9 and 10 rely on it after " point ". FRACTION_WORDS needs a cast to Map before it goes to f.v.y, so its declared type is probably narrower. The unused wordList locals in cases 22 and 23 go away.

Case 1 has edge cases that must not move. An absent sign group still becomes an empty string. Group 2 stays required through Intrinsics.checkNotNull. The decimal group and the percent group stay nullable. In case 11 the split point from lastIndexOf is unchanged: with no space the prefix is empty. In case 3 the check still compares the first element of the pair from f.i_2.K with "f", then appends a ("v", 0) pair. The default branch still treats any index outside 0 to 25 as a digit string for spellBig. Case 22 still switches on a code-point length greater than 2.

Other code has to follow. Whatever calls b on a RewriteRule, probably TextExpander since it now imports the class, has to call invoke. The f.i_2 helpers K, H and M must accept and return kotlin.Pair, and that still needs a look. Whoever passes a match to cases 0 and 1 has to hand over a kotlin.text.MatchResult, not the older type. The unclear ai.onnxruntime.b_2.a concatenation helper stays as it is.

Several comments still name spellDigitsWithWord, spellDecimalString, spellBigInteger and spellDigitsEach. They become stale, and I should bring them in line so they name the current helpers.

A test should pin the output of each rule before and after. Case 0 should swap two groups. Case 1 should spell a negative number with a comma separator, a decimal part and a percent sign. The point cases 9 and 10 should read digits with "zero". Case 11 should pluralize a word ending in y as "ies" and keep a four-digit group going through spellLong. Case 24 should read "800" as "eight hundred" and other groups with "oh". Case 22 should split on length. The default branch should take an index outside 0 to 25.